The CreditCardBinding class still overrides its data-binding lifecycle methods under short, opaque names (E, N, C, r). These are hard to read or debug. The class should use the descriptive names shared by the other binding classes, and its behavior should not change.

Right now the constructor calls E(), which sets dirtyFlags to 2 (the full-rebind bit) and then calls N() to schedule a pass. C() reports whether any flags are pending. The item setter ORs in bit 1, notifies property 12 and calls super.N(). r() is the pass that reads and applies the flags. What each method does is clear enough, but the names hide it. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that this class reads like the other binding classes getting the same treatment. I am not adding wrapper methods next to the old names.

Nothing in the logic changes. The flag values, the synchronized blocks and the property id all stay as they are. These are overrides, so the base class declarations probably need the same renames, and every other caller needs a look to make sure none still uses the old names. A test should check that setting an item leaves hasPendingBindings true until executeBindings runs and clears it.